Every load request made through AdsLoader leaves its subscription in the loader's CompositeDisposable, even after the request has delivered ads or an error. An app that loads repeatedly on one loader keeps piling up finished subscriptions, along with anything they reference, until the loader is disposed. Each request should be released from the container once it finishes, and the listener callbacks should stay the same.

Right now the method subscribes to load(adRequestConfig, requestTarget) with two lambdas and adds the returned Disposable to disposables. Nothing ever removes it, so the CompositeDisposable grows by one entry per call. The success and error lambdas have no reference to their own Disposable, so they can't take themselves out. I'll switch to subscribeWith and pass a DisposableSingleObserver<List<Ad>>. Inside onSuccess and onError, `this` is the disposable that was added to the container, so I can call disposables.delete(this) before forwarding to listener.onAdsLoaded or listener.onError(AdError(throwable)).

I use delete rather than remove because remove would also dispose the observer, and that isn't needed once the Single has already terminated. There's an edge case when the Single finishes synchronously during subscribe. Then delete runs before add and does nothing, and add puts in an observer that has already terminated. That entry probably remains until the loader is disposed, which still needs a look. A test should check that the container's size goes back to zero after success and after error, and that the listener still gets both callbacks.